Converting an on-sale list item into car info is awkward to call, and this file no longer matches how the shared price-formatting helper is called elsewhere. I want the conversion to be invoked directly on the list item, with the same price results as today.

Right now translateCompany4SOnSaleCarInfoFromList takes the Company4SOnSaleListBeen as a parameter and calls getPriceByTypeA as a String extension on adjustment and zhidaojia. The other price-mapping code is moving to calling getPriceByTypeA with the string as an argument, so this file should do the same. Those call sites probably follow a signature change in the util package that still needs a check. I am also making the translation an extension on Company4SOnSaleListBeen, which reads naturally at the call site. Binding this to a local named been keeps the large apply block unchanged and avoids mixing up the receivers of this and apply.

The null and empty guards stay as they are, so such values still leave adjustmentPrice and guidePrice at their empty defaults. Every caller that passes the bean as an argument must switch to the receiver form. A test should check that a bean with populated, empty and null adjustment and zhidaojia values produces the same Company4SOnSaleCarInfo fields as before.